The quote editor asks for a separate QUOTE TITLE, and SAVE QUOTE stays disabled until one is typed. In practice the useful text on a quote is its notes or terms: the default quote notes from settings already appear in the editor, and that is what a customer should see. Drop the title requirement. The notes / terms text should become the saved version's text and appear on the preview. Revising a quote should bring its existing text back into the notes field, so one field carries the quote's wording from start to finish.

Right now `BottomBarContent` renders an input field labelled "QUOTE TITLE" above the save button. It works out the title from `quoteTitle`, and for a revision it falls back to the existing quote's title when nothing new is typed. The button's callback stays null while that title is blank (`w12.s(title)`). The editor already keeps a separate `notesText` state, which the settings' quote notes probably prefill. So a user has two text fields and must fill in the less useful one before saving.

The cleanest fix is to stop asking for a title at all and use `notesText.value` as the version's title when saving. I would rather not add a new notes column or carry both values, because the version already stores a title and the preview already shows it. The `ok` check then drops the blank-title condition and keeps valid lines, a customer (or edit mode) and a non-empty line list. So empty notes become a legitimate save, which matches the field being optional. For revisions, `LoadQuoteEffect` has to copy `details.title` into `notesText`. Without that, a revision would start from empty or default notes and quietly overwrite the old text. The old fallback to `existingQuote`'s title is no longer needed once the text is loaded into the field itself. The `quoteTitle` parameter stays in the constructor for now, but nothing should read it for saving any more.

The quotes list used to be found by title, so screens that list quotes will now show whatever the notes say. The test should look for the quote number instead of a typed title.

In the screen tests, `buildAndSaveQuote` should first set "QUOTE NOTES / TERMS" in app settings to "Payment within 14 days", clear the quote and invoice prefixes, and save. It then checks that a new quote shows that text. Next it types "Valid 30 days" into "CUSTOMER NOTES / TERMS (OPTIONAL)", saves, and expects Q-00001 with that text on the preview. It also asserts through `repo.getQuoteVersionDetails(1, …)` that the stored title is "Valid 30 days". The assertion that SAVE QUOTE starts disabled goes away. The revision test should check that the notes field comes back holding "Kitchen", the revised quote's text.